The announcement test that picks a class on the details screen only clicks one row's card programmatically. It never covers choosing a class by tapping its checkbox, where a tap ticked the box but chose nothing. It also never covers picking more than one class. The test should simulate a real finger touch on a specific part of each row, either the name or the checkbox. It should pick two classes, one each way, and confirm that both come back as chosen and both reach the announcement's class ids. That way this regression cannot return unnoticed.

Today `classPickedOnTheDetailsGoesOn` opens the class picker and checks that it lists two classes. It then calls `pick(activity, 1)`, which forces a layout on `rvMultiSelect` with `requestLayout`, `measure` and `layout` at 1080 by 1920. It casts the holder to `MultiSelectAdapter.MultiSelectViewHolder` and calls `performClick` on its `card`. This only ever exercises the card's click listener. The test then expects one chip in `multiSelectClasses` and a `classIds` of exactly "[9]". So a row whose checkbox consumes the touch, ticking itself without informing the selection, passes unnoticed. That is the failure the doc comment now names: a finger on a box ticked it and chose nothing.

To catch it, the helper has to deliver a touch to the actual child view a user would hit, not a synthetic click on the card. I will make `pick` take pairs of an adapter position and a view id, either `tvMultiSelect` for the name or `checkboxMultiSelect` for the box. For each pair it finds that view inside the row's `itemView` and hands it to `TestDevice.touch`. `TestDevice` is already imported, and I expect a touch helper there. I still need to confirm that it dispatches real motion events that the checkbox will handle. With the cast gone, the `MultiSelectAdapter` import is no longer used, so it goes.

One edge case is layout. I am dropping the manual measure and layout. If the recycler has not laid out its rows by the time the picker is idle, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly instead of silently. That failure is acceptable, but I should check that `TeacherScreens.idle()` leaves the rows attached. The touch helper may also need real bounds to land inside the view.

In the main test I pick row 0 (Grade 5 A) by its name and row 1 (Grade 6 B) by its box. Both the old and the new click path are therefore covered in one flow. The chip count becomes 2. The ids are compared as a set, {7, 9}, because the order of selection may not be preserved through the announcement's serialisation. A string comparison on the JSON array would be brittle. The 9 for Grade 6 B comes from the old expectation. The 7 for Grade 5 A follows from the fixture and needs to match the backend data the test uses.

The other helper that calls `pick`, used for the group-type cases, picks row 0 by its checkbox. That gives the box path a second use without changing what those tests assert. The test should pin down three things. Touching either the name or the box adds the class. Both classes appear as chips. The submitted announcement carries exactly those two ids. Whether the app code already behaves this way is something the test itself will tell me. This task touches only the test file.